The database implementation class does not line up with the Room and SQLite support library it is built against. Its open-helper callback overrides, the calls that run SQL, and the reads from the database configuration all use short, unclear member names rather than the library's real API. As a result the class does not fit the library: tables may never be created, foreign keys may not be switched on at open, and schema validation may not run. The class should build against the real Room API and create, open, migrate and validate the users, tokens and cache tables correctly.

Right now the open helper for this database is built from an anonymous Delegate with schema version 15. Its overrides are named `a`, `c`, `j`, `m`, `n` and `p`. It runs every statement through `db.x(...)` and reads `configuration.a`, `configuration.b` and `configuration.c.k(...)`. The SQL itself is correct: it creates `APPUSER`, `IAMOAuthTokens` and `MICSCache`, the two unique indexes, and the `room_master_table` row with the identity hash. The problem is that none of these names clearly matches the library's Delegate, SupportSQLiteDatabase or DatabaseConfiguration API. So these methods probably do not override anything, and the calls probably do not resolve.

The fix is to give each method its real library meaning. `a` builds every table, so it becomes `createAllTables`. `c` drops them, so it becomes `dropAllTables`. `m` enables foreign keys and starts invalidation tracking, so it becomes `onOpen`. `n` drops the FTS sync triggers, so it becomes `onPreMigrate`. `p` builds the expected column maps and returns a ValidationResult, so it becomes `onValidateSchema`. `j` takes no argument today, but the create hook receives the database, so it becomes `onCreate(SupportSQLiteDatabase db)`. Every `db.x` becomes `db.execSQL`. The `throws Exception` clauses go away because the library signatures probably do not declare checked exceptions, and an override cannot widen them. I am keeping the method bodies as they are: the same SQL strings, the same hash `24fc277087d6afc2c69434c1c3d9e4f0` passed to the helper and written into row 42, and the same `getClass()` calls.

At the end of the method, the helper configuration should come from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory.create(...)`, not from single-letter fields. One option is to wrap the configuration in a helper adapter and keep the short names. I am not doing that, because a thin alias layer would hide the API mismatch instead of removing it, and every future schema change would have to go through it.

This change has to happen in step with the abstract database class. There, `createOpenHelper` should pass the incoming config straight to `i` rather than copying it into a new DatabaseConfiguration. Also, `v` should hand the SupportSQLiteDatabase itself to `internalInitInvalidationTracker` rather than reaching into `db.db`. Once `onOpen` passes the real database through `v`, those two pieces fit together. The other call sites of `v` and `i` still need a look to confirm they pass the types the library expects.

There are a few edge cases to keep intact. The `PRAGMA foreign_keys = ON` has to run on every open, and before `v`, because SQLite keeps that setting per connection. Without it, the `ZUID` references from `IAMOAuthTokens` and `MICSCache` are not enforced. `dropAllTables` removes data outright, which is the expected behaviour for a destructive rebuild. The identity hash and the second hash passed to the helper must not change, or existing installs would be treated as a different schema. `onCreate` currently does nothing beyond `getClass()`, so the added parameter does not change what it does.

A test should open a fresh in-memory database through this helper. It should check that all three tables and both unique indexes exist, that `PRAGMA foreign_keys` reports enabled after open, and that `room_master_table` holds the expected hash at id 42. It should also check that inserting two tokens with the same `type` and `ZUID` fails on the unique index. Finally, reopening an existing file should pass `onValidateSchema`, and a token pointing at a missing `APPUSER` row should be rejected.